The ALSDK string download has no test against a real server: the API clients are tied to fixed hosts, and only the ALSDK client honours the "claimit.server.url" property, reading it in a different form from the others. I want every client to take that property as the server root, so tests can use a local study server. I also want a test proving that a fetched string table is stored and its highest tc kept.

Today RetrofitService reads "claimit.server.url" as the full base URL and adds a trailing slash if one is missing. App.setGlobalAPIURL, ClaimItApiModule and TokenRequest ignore the property and use fixed hosts ending in "api/". So one property means different things to different clients. I'll make it the server root everywhere: each client reads it, or its own default host, and appends "api/". In App, the existing logic that strips the last path segment still runs on the result. In TokenRequest, a stored subdomain still overrides the URL. With the normalisation gone, the property value must end in "/", so the build has to set it that way.

The clients probably read the URL once, for example RetrofitService in a val at object init. That means the local server has to listen on the port taken from the property, and the property stays fixed for the whole run. A small test helper can restart the study server on that port with fresh data each time it starts. The test then calls ALSDK.getStrings and checks three things: the result is not empty, ALSDK.getTc equals the highest tc among the returned rows, and getStringForKey on the first row's key returns its value from Room.